Several variables and parameters in the app have names that say nothing about what they hold. Examples are the file-name array in the common helper class, `param_a`/`param_b` in the main activity's rename and move methods, and temporary integers in the note fragment. The names make the file-listing, rename, move and new-file-name code hard to read and easy to misuse. I want them renamed to descriptive names that match the project's existing snake_case conventions, such as `file_nm` and `new_file_nm`. Behaviour must stay exactly the same: no logic changes, only clearer names.

In the common class, `get_file_list` builds a String array named `flctield`. It starts at 1000 slots and grows to `files.length` when the directory holds more entries. The array is filled with the names of `.txt` and `.csv` files and returned. `get_new_file_nm` stores that result in a local also called `flctield`. It then scans the array for a name equal to the candidate new file name, and it stops at the first null or empty slot. The name `flctield` is unclear and hides the fact that this is simply an array of file names. Since other identifiers here such as `new_file_nm` and `folder_nm` follow a snake_case "_nm" style, I'll rename it `file_nm_ary` in both methods.

I could also refactor while I'm in here. For example, `get_file_list` could return a trimmed list instead of a padded array with null tails. That would change how callers stop scanning, though, so I'm keeping this a pure rename. The padded-array contract, the 1000-slot default, the extension filter and the loop-exit trick of setting `i2` to the array length all stay as they are. The two methods use separate locals, so renaming both consistently is enough.

The same cleanup applies elsewhere. `param_a`/`param_b` become `file_nm`/`new_file_nm` in `file_rename_chk` and `call_menu01_07_mv`, and `param_a` becomes `file_nm` in `mv_file_brbg`. The fragment's `intParseInt_tmp` and `chkNmOnNm`, `ctg_id` in the grid adapter, and `final_moto_file_nm` in the move service get names that reflect what they hold. In the adapter the value is passed straight to `common.set_color`, so I'm guessing it is probably a colour flag rather than a category id. Tests should confirm nothing changes: new-file-name generation still skips existing names, and listing more than 1000 files still returns every name. The project should compile with no leftover references to the old names.